The occurrence list items no longer build against the current versions of our UI toolkit and shared components. Several toolkit classes now live in different packages, and `NoInspectorInfo` can no longer be read as a plain field. `BottomSheet` and `TicketTypeBadges.render` also expect different parameter types for the composer and the content lambda. I want both the occurrence item and the price item to compile again and look and behave exactly as they do today: same layout, badges, restriction row and bottom-sheet defaults. The rest of the event screens are being brought in line the same way.

Right now this file imports `Arrangement`, `IconKt`, `TextKt`, `SkippableUpdater`, `Updater`, `ComposableLambdaImpl`, `Alignment`, `Modifier`, `LayoutKt`, `ComposeUiNode`, `AnnotatedString`, `SpanStyle` and `FontWeight` from package locations the toolkit no longer uses. Both item composables, the occurrence one and the price one, build a row with a weighted column. They read `InspectableValueKt.NoInspectorInfo` as a static field to construct the `LayoutWeightImpl`. They call `TicketTypeBadges.render` and `BottomSheetKt.BottomSheet` with the raw `Composer`, and they cast the content lambda to `Function2`. None of that lines up with what the dependencies expose now, so the file fails to compile.

The first fix is to repoint each stale import at its current home. `Arrangement` moves to `h0`, the material helpers to `material`, `SkippableUpdater` to `r0`, `Updater` to `runtime`, `ComposableLambdaImpl` to `composable`, `Alignment` to `d1`, `Modifier` to `ui`, `LayoutKt` to `measure`, `ComposeUiNode` to `node`, text types to `text`, and `FontWeight` to `e2`. I only touch imports that actually moved. `ColumnKt`, `RowKt`, `LayoutWeightImpl`, `Composer`, `MeasurePolicy`, `CompositionLocalsKt`, `InspectableValueKt`, `InspectorInfo`, `Density` and `LayoutDirection` keep their current imports. I won't do a blanket rewrite of every `androidx` line.

For the weight modifier, `NoInspectorInfo` is now reached through `getNoInspectorInfo()`. The surrounding logic stays as it is: the guard that throws "invalid weight 1.0; must be greater than zero" and the `LayoutWeightImpl(1.0F, true, ...)` construction. One odd thing is that the first inspector-info variable is never used. That is harmless, and I leave it as it is to keep this change mechanical.

The bigger shift is at the call sites into our own composables. `TicketTypeBadges.render` and `BottomSheet` now take a composer of a different declared type. I pass the composer through `r0.g_2.w(...)`, which converts it to what those callees expect; the helper's name is unclear, but its role is that conversion. The other screens do the same for `AssetImage`, `PricePointItem` and the wallet card's badges, so I match that. The content lambda produced by `n.k_2.i(...)` is now cast to `al.p_2` instead of `Function2`, because that is the lambda type `BottomSheet`'s content parameter declares.

I could wrap every composer use, including the `TextKt.b` calls and the start and end group calls, but that isn't needed. Only the callees whose signatures changed need the converted value, so the text calls keep passing `contentComposer` directly. The flag and default arguments must stay exactly as they are: 4166 and 28 for the badges, and `changed >> 3 & 0xe | 0x180000` with 58 for the occurrence sheet and 62 for the price sheet. Those bits decide which defaults `BottomSheet` applies, including whether the `backgroundSecondary` color is used. Other files in the screen need the same kind of edits, such as `getEmpty()` on `Composer.Companion` and `ScopeUpdateScope`. I should check the rest of this file for any remaining direct field reads or stale casts as well.

A test should pin down that both items render unchanged. The badges should always appear, even when there is no title. The restriction icon-and-notice row should appear only when `getHasGeoRestrictions()` is true. The occurrence sheet should keep its `backgroundSecondary` background, while the price sheet falls back to `BottomSheet`'s default color. Recomposition also needs a check: the restart lambda should still be registered only when `endRestartGroup` returns a scope.